When the home screen's switch is turned on without overlay permission, the test only checks that the resume helper dialog appears. It never checks that tapping the dialog's first entry sends the user to the system overlay-permission screen. That step needs coverage so it cannot break silently.

In HomeTest, the test clicks binding.switchOnOffAdopt while overlay drawing is not yet allowed. It asserts that main.resumeHelper is showing and that the IS_ENABLE_LABUBU preference stays false. Only after that does it call ShadowSettings.setCanDrawOverlays(true). The part between these two points is untested: the user acting on the dialog. If the first title's click handler stopped launching the settings screen, or launched a different action, nothing would catch it.

I'll reach into main.resumeHelper!!.binding!!.firstTitle, perform a click, and then read shadowOf(main).nextStartedActivityForResult. Its intent action should equal Settings.ACTION_MANAGE_OVERLAY_PERMISSION, so I'll add the android.provider.Settings import. Using nextStartedActivityForResult rather than nextStartedActivity assumes the helper launches for a result, which I should confirm in the helper. The click and the assertion go before the existing preference check so the flow reads in order. The preference should still be false after the click, because permission has not been granted yet.